The main screen's WebView can be inspected from an attached computer in every build, including builds shipped to users. Inspection should stay available while developing but be turned off in release builds, so installed copies do not expose page content to remote debugging tools.

Right now MainActivity's WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build opens the WebView to the inspector. I want the value to follow whether the installed app is debuggable. Reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE does that with only an extra import. It reflects the app as it is actually installed, rather than relying on a compile-time build-type constant that could drift from how the app really runs. A short comment should explain why the value is conditional.

A test should pin down that a non-debuggable run passes false, not merely that it avoids passing true. Robolectric's stock ShadowWebView does not record this static call. So the test needs a small custom shadow that stores the last value it receives. The test resets that value to null, starts the activity under the shadow, and asserts that false was recorded. Probably the Robolectric test app is not flagged debuggable, so false is the expected value there.